The download adapters carry small bits of cruft. In DownloadedManagerAdapter, the checkbox listener passes the CompoundButton to setItemChecked, but that helper never uses it, and the lambda has a redundant extra pair of parentheses. The wanted outcome is tidier code that reads cleanly and is easy to maintain, with the same behaviour.

Today the checkbox listener in DownloadedManagerAdapter calls setItemChecked(item, buttonView, isChecked), and the helper only does task.setChecked(isChecked). The CompoundButton argument does nothing. It keeps an import alive for no reason and suggests the view matters when it does not. I drop the parameter, pass only the item and the new state, remove the extra parentheses around the lambda, and delete the now-unused android.widget.CompoundButton import. The lambda still has to declare buttonView, because the listener interface requires both arguments. The sibling adapters have the same pattern with applyCheck, so I apply the identical trim there.

Behaviour must not shift. The listener is still cleared before setChecked(item.isChecked()) and reattached afterwards. That way a recycled view does not write its old state into the new item. A test should bind a recycled holder to a different task and check that task's checked flag stays untouched. Then toggling the box should update only the bound task.